The register screen puts both typed passwords, along with the username and email, into its saved instance state so it can refill them after recreation. Passwords should not be kept in that bundle, because the system may persist it. After recreation the username and email should still come back, and the password fields should start empty.

Right now `RegisterActivity.onSaveInstanceState` writes four strings: ARG_USERNAME, ARG_EMAIL, ARG_PASSWORD and ARG_CONFIRM_PASSWORD. `onRestoreInstanceState` reads each one back and sets it on its field. The password pair exists only for convenience on recreation. I will stop writing those two keys and delete the matching restore branches, so nothing reads keys that are never written. The method comment needs to change too, to say that only the username and email are saved. I considered clearing the password fields at restore time, but that still leaves the values in the bundle, so the fix has to be on the save side.

The test should type distinct values into both password fields, call `callActivityOnSaveInstanceState` on a fresh `Bundle`, and check that neither value appears anywhere in the bundle. It should call `keySet()` first so the contents are unparcelled before `toString()`. Checking the whole bundle, not just my keys, also catches any view-hierarchy state that `super.onSaveInstanceState` stores. Whether the password EditTexts' own saved state holds their text still needs a look, and this test will expose it if so.